Screens need a way to show a tappable icon in the toolbar, for example the action button on the find-face screen. Today the navigator offers no such toolbar action. A screen should be able to put an icon there and handle the tap itself.

The navigator already reaches the toolbar through getToolbar() and finds the bottom navigation view by id to set its visibility. It has no way to put an action into the toolbar menu. The find-face fragment is moving from getDeleteButtonVisibility to getActionButtonVisibility, so the delete button becomes a general action button, and screens need the navigator to show one. I plan one entry point that takes an icon resource. It clears the menu, adds a single item using the icon id as the item id, and marks it SHOW_AS_ACTION_ALWAYS so it never falls into overflow. Clearing first means a stale icon from the last screen can't stay, and calling it twice doesn't stack items.

I send the tap to the current fragment through BackHandlingFragment.onActionClick. I don't hand a lambda to each caller because the fragment already changes with navigation. If the current fragment isn't a BackHandlingFragment, the click is still consumed and nothing happens. If there is no toolbar, the call does nothing. BackHandlingFragment probably needs onActionClick added, and I still need to check who clears the menu when a screen has no action. A test should pin down that exactly one always-shown item exists after repeated calls, and that a tap reaches the current fragment's onActionClick.